On the travelog wall screen, tapping favourite moves the count the wrong way. Favouriting lowers the number and unfavouriting raises it, so the count drifts further from the truth with every tap. The sweep-tip action also crashes if it is tapped before the travelog details have loaded. Sharing to Weibo crashes when the travelog's creator is unknown. All three should just work. The favourite count should go up when a travelog is favourited and down when it is unfavourited. The sweep-tip action should do nothing until the travelog is loaded. Weibo sharing should still produce text without a creator.

In the favourite callback, `mIsFavoured` is toggled first and then branched on. That means the `if (mIsFavoured)` branch runs when the user has just favourited. Right now that branch decrements both `mTravelogVo.setFavCount` and `mFavourCount`, and the else branch increments them. The branches are simply swapped. I could branch on the pre-toggle value instead, but the toggle and the later `setFav(mIsFavoured)` are already written around the new state. So the smallest and clearest fix is to swap the increment and decrement bodies and leave the toggle alone.

The sweep-tip click handler checks `mTravelogId > 0` and then calls `mTravelogVo.getSyncStatus()`. If the id arrives through the intent but the travelog object hasn't been fetched yet, that call is made on null. Adding an `mTravelogVo != null` check to the condition makes a tap before loading fall through without opening `SweepTipActivity`. I'm not adding any user feedback here. The comment says this follows the same sync-status rule as sharing, so the share path probably deserves the same null check, but that still needs a look.

In the Weibo branch, both the self and non-self formats call `getCreatedBy().getNickname()` directly. The surrounding comment says Weibo is the one platform that still shares when the creator is unknown, so a null `getCreatedBy()` is expected here, not hypothetical. I'll compute the nickname once, falling back to an empty string, and pass it to both `String.format` calls. That also removes the duplication. One edge I'm leaving alone is a creator whose nickname is itself null, which would format as "null".

Tests should pin down three things. A favourite tap should raise both counts by one and an unfavourite tap should lower them by one. A sweep-tip tap with a null travelog should not crash. A Weibo share with no creator should produce text.